The instant order list screen's manager no longer builds against the rest of the project. It imports InstantOrderBean from the http request bean package, reaches the request singleton through an `instance` property, guards its click subjects with an unclear `m6()` call, and reads the list's refresh stream as a property. None of these match the APIs the surrounding code now uses. I want this class to compile again against the current names, with loading, refresh, item clicks and delete-with-confirm behaving exactly as before, so the order list keeps working.

Right now this manager asks RetroitRequset for instant orders and the pay-by-account call through `RetroitRequset.instance`. It checks `itemClickSubject` and `deleteSubject` with `m6()` before pushing an InstantOrderBean, and it builds the refresh stream from `instantorderlistIdList.refreshObservable` as a property. The neighbouring code is moving the same way. Its callers now use `RetroitRequset.getInstance()` from Kotlin and `RetroitRequset.Companion.getInstance()` from Java. Subjects are checked with `hasCompleted()` and `hasThrowable()`, and GiftItemVO and MemberSeriesCardItemVO are imported from `com.velvovex.r2.bean`. So this file is out of step with the rest of the project, and that mismatch is why it fails to build.

I'll fix it by using the names the other call sites already use, not by adding shims such as an `instance` alias or an `m6` extension. Shims would keep the unclear names alive. The other files show that `getInstance()` and `hasCompleted()` are the supported forms. I'll change the InstantOrderBean import to `com.velvovex.r2.bean`, call `getInstance()` in both request sites, and turn `refreshObservable` into a call. That last point assumes the list view exposes it as a method now, which I still need to confirm in that view class.

In the click guards, `m6()` maps to `hasCompleted()`, so the subjects stop emitting once they are completed. The existing condition tests the same thing twice. I'm keeping its meaning as it is here. Whether the second test was meant to check for an error, the way JoinShopModel now pairs `hasCompleted()` with `hasThrowable()`, is a separate question worth its own look. The delete flow stays the same: it filters on `event.positive`, then flatMaps into the pay call, then toasts on next. The refresh flatMap still requests with `showProgress` false.

Other users of InstantOrderBean, and InstantOrderListViewMiddle's `buildListItemModel`, probably need the same import move, and I need to check them. For testing, I want to be sure of three things. The first is that the initial load and pull-to-refresh both emit the order list from `getInstantOrders`. The second is that a positive confirm triggers `getInstantPayByAccount` with the bean's id. The third is that once a subject has completed, clicking an item or delete sends nothing.